The EmailSender constructor copies its receiver parameter into a local variable that serves no purpose, and the same kind of leftover appears across the app. The redundant alias should go so the code is easier to read, while the mail that gets sent stays the same.

Today the constructor assigns receiver to a local called to. That local is used only once, when the recipients are parsed with InternetAddress.parse and set as the TO recipients. Nothing changes it in between, so it is a plain alias. The fix is to drop it and parse receiver directly. Renaming the parameter would also work, but that touches the constructor's signature for no gain. Behavior has to stay the same. Receiver may still be a comma-separated list, and the sender, subject, body and reply-to confirmation handling stay as they are.

This belongs to a wider sweep through the app that removes dead locals and unused imports, so other classes get the same treatment. A test does not need much: it should check that the recipient list built from a multi-address receiver is unchanged. Mail can be captured without a live server if a mock transport or session is set up.